The passenger screens have inconsistent and misspelled field names. The save button is called mSavaBtn, the phone field is just mPhone while its neighbours are mEditName and mEditCredentialNum, and the passenger list's add button is mAddPassager. In the add-passenger screen, the phone check is written as an if with an empty "passed" branch and the error in the else, which reads badly. I want these names spelled correctly and consistent across the add, modify and list screens, and the phone check written plainly. Behaviour, messages and layout ids must not change.

Today EditPassengerActivity holds three EditText fields, mEditName, mEditCredentialNum and mPhone, plus a Button named mSavaBtn. findViews binds them to edit_name, edit_credential, edit_phone and save_passenger. The click listener checks name, then credential, then phone, and the phone check is an if with an empty body. It runs when UserManager.isV accepts the number and the length is 11, and the else shows "请输入正确的手机号" and returns. sendResult then reads the same three fields again and passes them to ContactorManager.addContactor.

The problem is readability. "Sava" is a typo, mPhone breaks the mEdit prefix pattern, and the empty branch hides the real intent, which is "reject when invalid". I'm renaming the fields to mEditPhone and mSaveBtn and updating every place that uses them: findViews, addListeners and sendResult. For the condition, I apply De Morgan to get a single guard: if isV is false or the length is not 11, show the toast and return. That is exactly the same set of inputs as before. Both operands are still evaluated the same way, with isV first and the length test after it, so nothing about side effects or order changes.

I prefer this over other shapes the code suggests, such as nesting the rest of the save logic in the if. Early returns already match the name and credential checks above, and ModifyPassengerActivity already writes its phone check as "!isV || length != 11". That makes the two screens read alike. The comment loses its note about the empty branch, since that branch no longer exists.

The same names appear in ModifyPassengerActivity, where mPhone and mSavaBtn are used in its listener, its data-loading callback, findViews and its save method. All of those need the rename. PassengerActivity's mAddPassager becomes mAddPassenger, and I'll reindent its misaligned tag field and comment while I'm there. Layout ids stay untouched. I should still check whether any other code refers to these fields by name.

A test should pin down that a valid 11-character phone goes through to sendResult. It should also confirm that both a 10-character number and a 12-character number produce the phone toast, and that a number isV rejects does too.